Some request-building code calls helpers on the Utils object that do not exist yet. It creates a path-based request builder under one name and merges two coroutine contexts under another. Until Utils answers to those names, these callers cannot compile. The fix should add the missing entry points so those call sites build and behave exactly like the existing path-builder and context-merging helpers. No existing behaviour should change.

Utils already acts as a facade of @JvmStatic aliases. newRequest forwards to newPathBuilder(scope, path), and combine and mergeContext both forward to combineContext(first, second). Some callers elsewhere probably reach these same operations under two other names. One is a builder-with-name call taking an ApiScope and a nullable path. The other is a flows-combining call taking two CoroutineContexts. Neither name exists, so the callers fail to resolve. ApiScope is now a typealias for kotlinx's CoroutineScope, so those scope arguments line up with plain coroutine scopes.

The facade pattern suggests the smallest fix: add two more one-line @JvmStatic delegates, createBuilderWithName to newPathBuilder and combineFlows to combineContext. I won't rename the callers, because the rest of the code relies on this alias style. I also won't add new logic. The name combineFlows is a little misleading, since it merges contexts and has nothing to do with Flow. It still has to match its callers. The nullable path passes through unchanged, so newPathBuilder keeps handling null exactly as it already does.

A test should check that createBuilderWithName yields the same URL as newRequest for the same scope and path, including null. It should also check that combineFlows returns the same context as combineContext. The other files changing alongside this one probably need a separate look.